Cursor events on the event bus say what they carry through bare integer tags. A tag of 1 means show or hide, 2 means a new cursor image, and 3 means a position. These numbers are hard-coded in every render channel that posts events and in every surface or texture view that filters them. Readers have to lean on comments to decode them, and a mismatch between sender and receiver would go unnoticed. The tags should be named so both sides clearly agree.

In BJSurfaceView, each of the three subscribers (onMouseEvent, onMouseShowEvent, onMousePositionEvent) receives every MouseEvent. Each one compares mouseEvent.tag against a literal 2, 1 or 3 and then checks the channel id. Only the comments explain those numbers. The render channels that post the events build MouseEvent with the same literals, and so do the other views that filter them. So the meaning of each number is repeated across many files with nothing tying them together.

I'll switch the comparisons to named constants on MouseEvent: MOUSEBITMAP, MOUSEISSHOW and MOUSEISMOVE. Putting them on the event class means posters and subscribers refer to one definition. That is better than having each view keep private constants of its own. Their values must stay 2, 1 and 3, so this is purely a renaming with no change in behaviour. The channel-id check and the handling inside each branch stay the same. The same swap has to happen in the ChromeCast and BJCast views and in the render channels that post, including the sticky posts in GLScreenRenderChannel. A quick test could assert that each constant still equals its old number, and that a posted event is handled only by the matching handler for its channel.